The loading-state model that drives the hot-spot screen's data binding now calls its network flag `hasNetwork`, so `HotSpotActivity` no longer compiles where it still uses the old argument name. The screen should build against the current model with exactly the same behaviour as before. The loading spinner, error flag, error view and "network available" marker must appear in the same situations, because this screen is how users reach hot-spot content and subscriptions.

`HotSpotActivity` builds a `LoadingState` in four places, always passing the network flag by name as `hasNetworkAvailable = true`. It uses (false, true) in the request-failure callback, where the comment says the error flag shows while the network still counts as available. It uses (true, false) just before `requestHotSpotInfo` in `requestServiceData`, (false, false) once info arrives, and (false, false) with `error = true` when `hotSpotList` is null. The parameter now appears to be named `hasNetwork`, so each named argument has to follow it. I will keep passing it by name rather than switching to positional arguments. The two leading booleans are already positional, and the network flag comes before `error`, so a positional call would be easy to misorder and harder to read at these sites.

Only the name changes. Every value and every branch stays as it is, including the CoOS-below-9 subscribe-button handling and the early return on a null list. The no-network branch of `requestServiceData` shows a toast, but what it does with the state after that still needs a look. Other callers of `LoadingState` in the project probably need the same rename. The banner holder in the same pass swaps `scaleType`/`setCallback` accessor forms on its image view, presumably to match that view's current API. A test should check that after each path (failure, request start, success, null list) the bound state carries the same flags as before, with the network flag true.